The island search screen no longer builds against the current list, adapter, presenter and model APIs. The tag and user adapters, the pager title adapter, the general list view, the empty-view params, the Tag model and the check-tag presenter have changed shape. The search page has to compile and work again, with the same behaviour as before: the same keyword-search tracking, the same tab switching and manual refresh, the same empty and error states, and the same tag check. Right now the screen blocks the build.

The search activity wires its two result lists through the adapters' setter methods: `setDataProvider(...)` on `IslandSearchTagAdapter`, `IslandSearchUserAdapter` and `GeneralListView`, and `setOnClickListener(...)` on `IslandSearchPagerTitleAdapter`. It reads `tag.statusText` as a property for the GrowingIO search click. It passes `errorOp =` to the search presenters. It sets the retry action on error `EmptyView.Params` via `setClickListener { }`. Its `checkTag` helper promises a non-null `Tag` to its callback. Those collaborators now expose a different surface, so each of these calls fails to compile, except `setDataProvider` on `GeneralListView`, which the followed-tags screen still calls. The neighbouring island, choose-island and followed-tags screens are being moved the same way.

This is call-site adaptation, not a behaviour change. The data providers and click listeners become plain property assignments, such as `dataProvider = object : ... {}` and `onClickListener = object : ... {}`. The anonymous objects keep their bodies: `select` still tracks and opens the island or user page, and `loadData` still routes to `searchUser` or `searchTag`. I could wrap the new properties in local setter-style helpers to keep the old call shape. That would only hide the real API and would be out of step with the other screens, so I assign directly.

On `Tag`, the status text is now reached through `getStatusText()`, which looks like a function rather than a property accessor. The tracking call keeps its exact logic: a tag whose `id` is null or empty is reported as "无人岛", and any other tag reports its status text, together with `params.from`, "关键词搜索" and the tag name. For the presenters, the failure lambda parameter is now named `error`. The failure branches keep the same work. They hide `layout_empty_users` or `layout_empty_tags` and choose socket or server error params depending on `isNetworkError()`. The retry on those params becomes `clickListener = { onPageChange(true) }`, which still forces a refresh.

The subtle piece is `checkTag`. The presenter's success callback apparently hands back a possibly-null `Tag`, so the helper's `func` has to accept `Tag?`. That changes what the caller inside the tag adapter's `select` receives. The comment there says a missing name yields a new Tag holding only the name. I still need to look at that block to be sure it handles a null result and doesn't dereference it blindly. If it doesn't, a null from the presenter would crash instead of falling back. The doc comment on `checkTag` still holds: only success reaches `func`, and a failed check does nothing visible.

Outside this file, every other caller of these adapters and of `EmptyView.Params` needs the same treatment. The choose-island, island and followed-tags screens are already being updated alongside. I should grep for the remaining `setDataProvider`, `setOnClickListener`, `setClickListener`, `errorOp` and `statusText` uses so nothing is left half-migrated. `IslandSearchActivity` is only one piece of a broader sweep.

A test should pin down the behaviour that must survive the rewrite:
- Tapping a pager tab, including the current one, triggers `onPageChange(true)`.
- The user and tag lists call `searchUser` and `searchTag` respectively.
- An empty first page shows the matching empty layout, while an empty later page does not.
- An error hides that layout and sets the right error params, and their click refreshes.
- A tag without an id is tracked as "无人岛".
- The tag check copes with a null tag from the presenter.